Tapping the promo in PromoView crashes the app on devices with no activity that can handle its link, such as a device with no store app. The tap should instead fail quietly and the promo should still close, as the other store and ad links across the game should.

When the promo is tapped, its click handler builds a view intent and adds FLAG_ACTIVITY_NEW_TASK, because activity here is only a Context. It then calls activity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes and the removeView calls for the view and the gradient never run. I could check resolveActivity on the package manager before starting, but that query is not fully reliable. Catching the exception at the call site also matches how the other store and ad launches are being handled. So I wrap only startActivity in a try/catch for ActivityNotFoundException and leave the handler empty.

Because the catch sits before the removeView calls, the promo is still dismissed when the launch fails. That is the right outcome: the user tapped it, so it should go away either way. The catch needs an import for android.content.ActivityNotFoundException. A test should start the promo click with no handler for the intent. It should check that no exception reaches the caller and that both the view and the gradient are removed from parent. A second case should check that a resolvable intent still launches.